The suspected-number dialog keeps its own on/off setting, separate from the auto-upload setting that the data-collection guide and the rest of the settings use. Closing the dialog should turn that shared auto-upload setting off, and confirming with the switch on should turn it on, so everything stays in agreement.

Right now CheckSuspectedDialog calls setSuspectedCallEnabled on the setting module in two places. Closing the dialog passes false, which the comment says turns the setting off, not just the dialog. Confirming passes the switch state, but only when the switch is on, and then calls callLogPresenter.syncSuspectedNumbers. The setting module's API is being consolidated around setAutoPostSuspectedNumber, and AutoCollectDataGuideActivity now writes that same flag. The dialog is the remaining caller, and its setSuspectedCallEnabled is probably going away. The dialog should write the same flag the other screens read.

I'll swap both calls to setAutoPostSuspectedNumber and leave the dialog's behaviour as it is. Close still writes false. Confirm still writes only when the switch is on. The sync call and the event ids stay untouched. I still need to check for any other setSuspectedCallEnabled callers. SettingModuleTest already shows that isAutoPostSuspectedNumber survives a module reset. A dialog-level test should check that closing leaves it false and that confirming with the switch on sets it true.